The two createBoldTextSpan overloads in StringUtils call their input string "str", while the Javadoc talks about "the text" and the surrounding helpers read more naturally with a descriptive name. The terse name makes the signatures and the documentation harder to read, and the @param tags and the @return description refer to a name that tells callers little. I'd like the parameter to carry a clearer, self-describing name in both overloads, with the Javadoc and log messages kept consistent with it. Behaviour must not change: same bolding rules, same fallbacks, same warnings and errors.

Both overloads of createBoldTextSpan take a String named str. The index-based one checks that str is non-null and non-empty, that its length is at least lastIndex, that firstIndex is non-negative and not past lastIndex, and only then applies a bold StyleSpan. Otherwise it logs a warning through L.w and returns an unstyled SpannableStringBuilder built from str. The varargs overload builds a SpannableStringBuilder from str, then for each word bolds the first occurrence found by indexOf, and logs an error through L.e that includes the word and the full string when it is missing. The logic is fine. What bothers me is the name, which reads poorly in the Javadoc and in the @return line that says "parts of str".

I'm renaming the parameter to text in both overloads. The Javadoc already describes the value as the string holding the part to bold, so text matches that wording. I'll do the rename across everything that mentions the parameter: the condition, the builder constructors, the indexOf call, the string concatenated into the L.e message, both @param tags, and the @return description. A partial rename would either fail to compile or leave the docs pointing at a name that no longer exists. I'm leaving firstIndex, lastIndex and words alone because they already say what they mean.

This is a Java parameter name, so the public signature and overload resolution stay the same and callers need no edits. The log texts don't change either. The L.w message never used the variable, and the L.e message only prints the variable's value, never its name. I also want to keep the null handling as it is. The index overload still passes a possibly null text into the fallback builder, just as it did with str, and I'm not changing that behaviour as part of a rename.

Existing tests for these methods should keep passing unchanged, and that is the real check. If coverage is thin, a test should confirm that the index overload bolds exactly firstIndex to lastIndex exclusive and returns plain text when lastIndex exceeds the length. For the varargs overload it should confirm that only the first occurrence of a word is bolded and that a missing word leaves the text unstyled.